The LOGFONT face-name reader stops at the first NUL and reports a size shorter than the fixed 32-byte name field, which misaligns whatever is parsed next. The writer can also emit more than 32 name characters. Both should honour the fixed field width.

Right now the face-name read loop walks up to FACE_NAME_CHARS bytes but stops at the first NUL. So `offset`, and with it the returned `offset - beginOffset`, only advances through the name itself. The existing comment even says so. A LOGFONT face name is a fixed 32-byte field, though. Any caller that uses the returned size to step to the next record lands inside the padding. I'll keep the early stop for building the string, and after the loop I'll set `offset = nameOffset + FACE_NAME_CHARS` so the size always covers the full field. Rewriting the loop to read all 32 bytes isn't worth it, because the negative-byte branch handles the raw bytes separately. I'll also update the comment.

On the write side, `len = faceName.length()` is used unchecked, so a long name spills past the field. I'll clamp `len` to FACE_NAME_CHARS. I still need to check whether the padding logic that follows assumes `len` is at most 32. Tests should cover a short name, where the reported size includes all 32 bytes; a name that fills the field with no NUL; and writing a name longer than 32 characters.